Adapters across the mine, shop-order and tips modules load icons and images through the cashier module's image loader. That ties plain UI code to a payment-specific library. Image loading should go through the shared base library's utility instead, so every adapter uses one common path and rows look and behave as they do now.

Right now FindIconAdapter picks a URL from getAndroidImageSrcUrls and hands it to ImageLoader2.loadImage with mContext and the iv_logo view. It uses index 4 when there are more than four URLs, index 3 when there are exactly four, and index 0 for one to three. The same call pattern repeats in the other adapters. The base library already has ImageUtil in com.elsatra.baselibrary.addpart.com_lib.utils, and it appears to offer a matching loadImage(context, view, url) signature. It probably also has the overload taking a radius of 20 that the tips adapter uses. That makes a swap of import and class name the least risky move. I could wrap the loader behind a new interface, but a straight swap keeps each call site's selection logic untouched.

The URL-choice branches and the null and empty guard stay exactly as they are, so a missing list still leaves the previous image in place. Besides the adapters I'm changing here, MultipleAdapterTipMessage_v5 also needs its load-more footer swapped to CustomLoadMoreView. I still need to check whether ImageUtil handles null URLs and placeholders the same way ImageLoader2 did. A test should pin down which index each list size loads.